In UserTrackManager, the field that holds the hash of the fragment currently being tracked is named as if it held an activity hash. So is the key field inside the nested FragmentUserTrack. Both come from fragment lifecycle beats and key the fragmentTracks map, yet the names say "activity". Anyone reading buildCurrentTrack or resetState can easily think the lookup is keyed by activity identity. That is confusing next to the real activityName field, which sits right beside them. I want the names to say what the values really are, with no change in behavior, so later work on fragment tracking is less error-prone.

Right now UserTrackManager keeps a private int, currentActivityHash. It is set from beat.getHash() when a beat has event type 0, which is the branch that calls getFragmentTrack and uses getFragmentName. Later, buildCurrentTrack uses it as the key into fragmentTracks. resetState zeroes it, and so does the clearing routine near the end of the class. The nested FragmentUserTrack has a private activityHash, filled from beat.getHash() when a new track is created in getFragmentTrack. It is read back when the code looks up sameFragmentTrack's entry in fragmentTracks, and again in toString. Every one of these values is a fragment's hash. Nothing else is stored in it.

The trouble is purely in the names. FragmentUserTrack also carries a public activityName, which really is about the host activity. So "activityHash" next to "activityName" suggests the two describe the same thing, and they don't. The Javadoc on FragmentUserTrack says tracks are stored "under activityHash", which repeats the mix-up. The resetState comment says clearing the hash makes buildCurrentTrack fall back to activity-level state. That reads oddly when the hash being cleared is itself called an activity hash.

I'll rename both fields to fragmentHash and currentFragmentHash and fix the class Javadoc to match. I'm not adding a wrapper type or a separate activity-hash field. Nothing in these paths ever stores a real activity hash, so a second field would only invent state. Both fields are private: currentActivityHash belongs to the manager, and activityHash is private inside FragmentUserTrack. Other code outside this file can't reach them, so the rename stays inside this file. The toString label stays "hashCode=", so the log output doesn't change. I'm also leaving the "mActivityName" label and the activityName field alone, because those really are about the activity.

There is one edge case to watch. Zero is used as the "no current fragment" sentinel in both reset paths. buildCurrentTrack relies on fragmentTracks.get(0) returning null so it goes to its else branch. The rename must keep every assignment, including both resets, so that sentinel still works. I also need to make sure no use is missed. A leftover activityHash would fail to compile, which helps, but I should still search the file for any remaining references before I'm done.

Since behavior shouldn't change at all, a test should pin down what already happens. After an event-type-0 beat for some hash, buildCurrentTrack should return data from that fragment's track. After resetState, it should fall back to the activity-level path. When a same-fragment event comes in, the function should land in the functions list of the track keyed by that fragment's hash. FragmentUserTrack.toString should still print "hashCode=" followed by the hash value.